The enum that tells movies apart from series is called ContentType2. The name says nothing about what the enum means, and it looks like a leftover duplicate. Give it a clear, descriptive name everywhere it is used, with no change in behavior, so the catalog and playback code is easier to read.

ContentItem2 holds its kind as a ContentType2 and takes one in its constructor. Many other classes share the same enum: FileExportJob, CacheWriter, FindMediaFilesCoroutine, RecordParser, ComposeItemLambda, RemoteApi, the media-info loader and others. They compare against its Pelicula and Serie constants to pick between series and movie handling. The trailing "2" gives no hint of the meaning, so I am renaming the enum to MediaType. The constants Pelicula and Serie keep their names, which keeps every branch the same.

In this file only the field type and the constructor parameter type change. I am leaving the parameter name contentType2 as it is, and the Javadoc note that kind is not checked stays true. Every import and cast, such as the (ContentType2) cast in MultiTask2, has to move to the new name. Anything that depends on the enum's simple class name, such as serialization or reflection, probably still needs a check. A full compile is the main test. After that, I would run a quick check that RecordParser still maps "tipo" = "s" to Serie.